A referral link that lacks the referrer's first name or the referral type ought to open the referral screen normally. With only a last name, it should read "referred you" with a blank first name. A link that carries an id should go to the known-referral step.

The referral screen is driven by the dynamic link stored in AppPreferences, which is read when ReferralActivity starts. Its parameters are the referral code, the referrer's names, a type and an id. The existing tests probably pass every parameter, so nothing checks the case where the first name or the type is missing. I suspect the activity assumes those values exist. It may fail, or show the wrong text or step, when they are missing. I want missing values to count as empty, not as a reason to stop.

The test I am adding signs in, stores a link with only referral_code and lname, and checks that textView_name equals referred_you formatted with an empty first name and "Lee". It then stores a link with id=1 and referral_code but no type, and checks that the activity lands on referralKnownFragment. Where the activity parses those parameters still needs a look, so that the fix defaults absent values and does not reject the link.